Utiles.isInternetOn duplicates the network check that Appdata already performs privately: both ask ConnectivityManager for the active network and test whether it is connected. I want one shared check, so the two places cannot drift apart when that logic changes.

Today Utiles.isInternetOn gets the ConnectivityManager, takes its active NetworkInfo, and returns true only when that info is non-null and connected. Appdata.isNetworkAvailable already does this, and its doc comment says it returns false when there is no ConnectivityManager or no connected active network. The two copies should agree, but nothing keeps them that way. Appdata's version is private, which is probably why Utiles has its own copy.

I'll make Appdata.isNetworkAvailable package-private rather than public, which is enough if both classes share a package. Utiles.isInternetOn will delegate to it, and its ConnectivityManager and NetworkInfo imports go. The public isInternetOn signature stays, so callers don't change. I still need to check that Appdata's method behaves the same when the manager is null. A test would pin down false for no connected network and true for a connected one.